The home settings sections no longer compile against the rest of the project. Several types they use have been renamed elsewhere: the choice label lambda, the content parameter of the selectable row, and the display settings read from the config. On top of that, the grid size and spacing pickers in the shared lambda content class expect label helpers and a choice-group entry point that this class doesn't provide, and that entry point takes a one-argument selection callback. I want the class to build again, and the pickers to show the same labels and choice group the settings screen already uses.

Right now the section that draws the choice chips stores SettingsLambdas.choiceLabel in a ContentLambda local. showSelectableRow takes its row content as ContentLambda. The home-block sorting code reads config.display as DisplaySettings. Those names have moved elsewhere in the project, and it looks like a broader rename, since other files are swapping names too, like ReferenceFunction for BaseHandler and DerivedStates for DerivedKit. So I'm retyping the chip label local and the showSelectableRow parameter to ComposableLambdaImpl2, and reading config.ruleSet as a RuleSet. The surrounding logic stays as it is. Both halves of the non-short-circuit change check still run, and the sorted list is still keyed on the home blocks and this settings object. I still need to check that RuleSet is really what the sorting helper takes as its second input.

The second need comes from the pickers in LambdaContent. Kind 7 wants a size label and a spacing label. The class already has getDensityLabel for OptionsKind and getWidthLabel for OptionsMode, so I'm adding sizeLabel and spacingLabel as thin pass-throughs rather than copying the string tables. That way the picker and the settings screen can't drift apart.

The pickers also call the choice group as showItemActionSheet, with the same argument shape and defaults mask as showChoiceGroup, except the selection callback is a Callback1. I don't want to change showChoiceGroup's signature, because existing callers pass a Callback3. So the new method adapts the callback and forwards everything else unchanged, changed and defaults included, so the composer's flag handling is the same. The adapter has three cases. A null callback passes through as null, so the defaults mask still applies. A callback that already is a Callback3 is cast, not wrapped. Anything else is wrapped in a lambda that hands the chosen value to onSelect.invoke, which probably assumes Callback3 takes a single argument. I'll confirm that.

For tests, I'd pin down that sizeLabel and spacingLabel return exactly what getDensityLabel and getWidthLabel return for every enum value. For showItemActionSheet, picking an option should reach a plain Callback1 with that value. A null callback should still render the group. A Callback3 passed in should arrive as the very same instance.